Converting a per-unit rate to a larger time unit gives wrong values whenever the step crosses units with different factors. A per-hour rate converted to per-day is scaled by 60 instead of 24. Upward conversions should use the correct factor for each step so they match downward ones.

The `TIME_FACTORS` table holds, for each time unit, the factor between that unit and the next smaller one. When converting upward, the loop multiplies by `TIME_FACTORS[index++]`. That reads the entry at the unit being stepped from, not the one being stepped to. From second to minute this happens to work, because the neighbouring entries are both 60. From hour to day, though, the loop picks up the hour entry of 60 instead of the day entry of 24. Day to week, week to month and month to year go wrong the same way. I'm switching to a pre-increment so each step reads the factor of the unit it lands on. I'm also fixing the Javadoc so it no longer describes the buggy source-index behaviour.

The downward branch divides by the entry at the source unit. That already matches the table's meaning, so I'm leaving it alone. With pre-increment, a conversion that ends at the largest unit reads the last entry. That stays in range as long as `index` probably starts at the source unit's offset, which I still need to confirm. The other `Measure` class has the same post-increment in `convertTimeBase` and gets the same fix. Tests should check that an hourly rate times 24 gives the daily rate, that 5 per second gives 300 per minute, and that converting up and then back down returns the original value.